In the partner spinner, a partner that has no name can show another partner's name when its row reuses a recycled view. The row shows stale text instead of being blank. This misleads users about which partner they are choosing. An unnamed partner's row should appear empty.

In the row-building method of PartnerInfoAdapter, convertView is inflated from view_spinner only when it is null. Otherwise the recycled view is reused. The code sets the text of spinnerRowTarget only when getItem(position) is non-null and the partner name is non-empty. Nothing happens in the other case, so a reused row keeps whatever text it last held, which is probably another partner's name. The comment above the check already describes this leftover-text behaviour.

The fix is an else branch that sets the text to the empty string. Both the null-item case and the empty-name case then get a cleared row. I'm not choosing to always inflate a fresh view, because that would throw away recycling. The existing comment needs rewording to say that the row is cleared. A test should bind a named partner, then reuse that same view for an unnamed one, and assert the text is empty.